Refresh view states are set with bare integers 0, 1 and 2 in GridModulePresenter and in the other presenters and screens. A reader has to rely on nearby comments to know which means hidden, loading or retry. Callers should name the state they mean, so the intent is clear and the values cannot quietly drift apart between files.

GridModulePresenter calls refreshView.setState with literal integers. It resets to 0 on bind, sets 1 when the FetcherTask starts, and sets 2 on failure, alongside making the refresh view visible, hiding the grid and clearing the adapter. The same three numbers appear in ViewPagerModulePresenter, RampModulePresenter, ContinueWatchingFragment, VideoScreenEpisodeFragment and SeeAllRailActivity. The only thing tying them together is comments such as "state 1 is set while fetching". I want named constants on RefreshView: STATE_GONE, STATE_LOADING and STATE_REFRESH. An enum is the other option, but it would change setState's signature and every implementation behind it. Constants keep the int values, so runtime behaviour stays the same.

The constant values must match what RefreshView already does with 0, 1 and 2. I need to check that inside RefreshView before defining them. Every caller has to switch at once, including the explanatory comments, which should refer to the constant names. I should also look for any caller elsewhere that still passes a literal. A small test on RefreshView should check that each constant produces the visibility and state it produced as a raw number.